Packet compression in the relay does nothing useful in the running game. Packets are seen, but the code looks for packet classes and a write method by their readable names (ChunkDataS2CPacket, CustomPayloadS2CPacket, write). At runtime those names do not match. As a result the packet body is never serialized, the custom payload wrapper class is not found by its first candidate name, and the per-type compression settings and size estimates never apply. I want interception to recognize packets by the names they really carry at runtime, so that the config toggles and the compressed-payload path actually take effect.

Right now PacketInterceptor serializes the original packet by calling getMethod("write", class_2540.class) through reflection. If that throws NoSuchMethodException, it quietly skips compression. To build the outgoing wrapper it tries a short list of candidate class names, and the first one is net.minecraft.network.packet.s2c.play.CustomPayloadS2CPacket. After that, shouldCompressPacket and estimatePacketSize switch on a packet name string, and the cases are "ChunkDataS2CPacket", "KeepAliveS2CPacket" and the like. At runtime the packet classes and their serialize method are named like class_2672 and method_11052, the same names the code already uses for class_2540. So the write lookup misses and compression is skipped. The first candidate class name probably never resolves. And every switch falls through to its default: shouldCompressPacket returns true for everything, including KeepAlive and PlayerPositionLook, which are meant to be excluded. The compressChunkData, compressInventoryData and compressEntityData flags are never consulted, and every size estimate comes out as 64.

The fix is to use the names that actually exist at runtime. The reflective lookup becomes method_11052. The first payload candidate becomes net.minecraft.class_2658. The switch cases become the matching class_NNNN names, with a trailing comment on each so a reader can still tell ChunkData from LightUpdate. I could replace the string switch with instanceof checks against imported classes, but that changes the structure of the code more than needed. The string switch already mirrors how the packet name feeds the wrapper's packet id, so I keep its shape and only correct the keys. I leave the remaining two candidate class names and the NoSuchMethodException fallback in place as the defensive paths they already are.

The wrapped packet id is derived from the packet name, so it changes as well. What was relay:packet_chunkdatas2cpacket becomes relay:packet_class_2672. Anything on the receiving side that keys off that id needs a look. The tests have to move too. PacketInterceptorTest and CompressionCommandsTest construct ChunkDataS2CPacket, and PacketInterceptorTest also casts to CustomPayloadS2CPacket and calls write; they need to use class_2672 and class_2658 and call method_11052 instead of write.

The test should send a chunk packet through tryCompress and check that the result is a class_2658. It should serialize that result with method_11052 and assert the channel is relay:compressed_packet. It should also assert that the wrapper's original id is relay:packet_class_2672, and that decompressing the bytes gives back the original chunk array exactly. That one round trip checks the write lookup, the payload class resolution, and the name used for the chunk-data case.